Two faults in voice room handling. First, when a player is in two rooms and the RTC engine reports a non-joiner role for one of them, the engine forgets the joiner room even when that room is a different one. A repeated "player" role report for the first room wipes out the joiner state of the second. Second, leaving or transferring ownership of an unavailable room crashes when no GMME event handler is registered, because the error callback is called on a null handler. Both should stay consistent, and neither path should throw. Tests should cover both cases.

In GameVoiceEventHandler.onUserRoleChanged, a new role of HRTC_ROLE_TYPE_JOINER sets the joiner room and the heartbeat target to this connection's roomId. Any other role calls setJoinerRoom(null) without condition, and the comment even says it does so "even if it pointed at a different room". With several connections, a role event for room A clears the joiner marker that belongs to room B. I want the clear to happen only when getJoinerRoom() equals this connection's roomId, and the heartbeat target stays untouched as it is today. Comparing with roomId.equals(...) handles a null joiner room without trouble, since the connection's roomId is probably always set. I'll update the comment to match.

In RoomController, leaveRoom and transferOwner call gameVoiceEngine.getGmmeEventHandler().onLeaveRoom / onTransferOwner on their failure branches with no null check. When the app hasn't set a handler, this throws instead of logging and returning. I'll guard each callback with a null check. The log line in both methods and the HaReportHelper.reportLeaveRoomEvent(1) call in leaveRoom still run. I won't add a no-op default handler, because that would change what getGmmeEventHandler returns for other callers. The transferOwner doc comment should say the callback fires only when a handler is set. Other handler calls in this class and elsewhere probably have the same weakness and need a look, but I'll keep this change to these two paths.

For tests in VoiceRoomTest, I'll join two rooms and record the second one's RtcConnection roomId through getConnectionMap and ConvertRoomIdHelper.getInnerRoomId. Then I'll fire onUserRoleChanged for the first connection with PLAYER→PLAYER and assert that getJoinerRoom() still equals the second room's id. A second test clears the handler with setGmmeEventHandler(null), builds a RoomController, calls leaveRoom and transferOwner on an unknown room id, and restores the handler in a finally block. That test passes as long as nothing throws.